The crop screen hands its result to the board through an image helper. That helper now lives in the crop package, and its save method takes the bitmap first, then the context. This fragment still uses the old location and argument order, so the app no longer builds. It needs updating so cropping and saving work again.

Right now PrepareFragment imports ImageUtils from ellezo.com.phocus.PhocusUtils. In the CropCallback onSuccess it calls ImageUtils.saveImage(getContext(), cropped) and passes the resulting Uri to buttonListener.onOkClicked. The helper is moving to ellezo.com.phocus.crop and saveImage is being reordered to (Bitmap, Context). That leaves this call site pointing at a package and signature that probably no longer exist. The fix is to change the import and swap the two arguments. I'm not adding a forwarding overload in the old place, because keeping two entry points would let callers drift apart again.

EditView.saveBitmap needs the same argument swap. Any other callers of saveImage or the old package still need a look. A test should check the real user path: open the crop screen on a photo, press ok, and confirm the board is started with an imageUri whose bitmap has the cropped dimensions. Rotation and cancel should be covered as well.